The JSON parsing helpers are hard to follow and easy to break. In the order parser, the map of order items and the map of products have names that suggest the opposite of what they hold. Verification states, a special error code and the success marker are bare literals, and some lookups spell out "error" and "data" even though named keys exist. A few methods also keep throwaway locals. I want this parsing code to read clearly, with behaviour for every response exactly as it is now, so later fixes do not misread which map is which.

In jsonToOrder I build two maps before walking the sub-orders. The first, keyed by item id from data.suborderItems, holds a Common used as a holder: the id is the productId, the name is the quantity as text, and the price is priceDouble. The second, keyed by product id from data.products, holds a Dishes with the name. Today they are called productIds and produces, and the loop reads from jsonProduceCount through itCount and jsonCount. That naming is the opposite of the contents. productIds is keyed by item id, not product id, and produces is a typo for products. Inside each sub-order the array read from "suborderItems" is called arrayDishesId although it lists item ids. When I resolve c = productIds.get(...) and then d = produces.get(c.getId()), the lookup chain is hard to check. I'll rename these to items, products, jsonItems, itItemIds, jsonItem and arrayItemIds so that each name says what the key is. The lookups and the NullPointerException caveat in the comment stay the same.

The verification parser sets setVerificationState(2) on error and 1 otherwise. I'd rather write VerificationResult.VERIFICATION_ERROR and VERIFICATION_SUCCESS. Before I do, I need to look at VerificationResult to confirm those constants exist with the values 2 and 1, or add them with exactly those values, because callers probably compare the state numerically. The same goes for the 734 check in analyticVerificaionError: TakeAwayError.ERROR_DISCOUNT_OVER_TIME must equal 734. At the end of that loop I put the list under Integer.parseInt(code) even though errorCode is already in hand and was used for the 734 check. I'll use errorCode, after confirming it is parsed from the same code string, so the key cannot differ between the two branches.

The status check returns the literal "SUCCESS". I'd point it at TakeAway.SUCCESS, but that constant must hold exactly "SUCCESS", since whatever compares the result probably uses string equality. jsonToUser and the check that throws on "103" call getJSONObject("error") and getJSONObject("data") directly, although ERROR and DATA are used elsewhere in this class. Since jsonObject.has(ERROR) guards the first of those lookups, the constant must be "error" for the code to work at all now, so the swap is safe.

The rest is trimming locals. In jsonToUser, when mobileNumber is missing, the code sets lastName to null only to pass it into the User constructor. Passing null directly keeps the same arguments and still sets state 2. The createTime long, the level string in jsonToVersion and the scores array in the score parser can each be returned or passed inline. I'll consider the other option of adding comments that explain the bad names, but renaming removes the confusion for good, and the existing holder comment already explains the Common layout.

A few other places need the same care. In TakeAway, the register method reads params[2] into callName and params[3] into lastName, then sends callName as "lastName" and lastName as "firstName". The request is correct, but the names are misleading, so they become lastName and firstName with the same positions and the same request fields. The handler method setGetLocationHandler takes a listener, so it becomes setGetLocationListener, and every caller has to follow. The dishes fetch can return the parser result directly.

Nothing here should change output, so tests should lock in current behaviour. jsonToOrder should give dishes the right name, item price and quantity for a sub-order. Verification should give state 2 with errors and state 1 with discount info. A 734 error should map to an empty list, and other codes should be keyed by their integer. jsonToUser should throw on 101 and 111, and with no mobileNumber it should give a user with null phone and last name in state 2. jsonToVersion should return the value string, and the score parser should return a one-element array.